Screens built on MvvmActivity keep casting mViewDataBinding and mViewModel to the binding and view model types they already declare as type arguments, for example ColorActivity and its click listeners, AddActivity's handlers and CheckInActivity. The casts are noisy, repeated on every line, and would hide a wrong type until runtime. Activities and their helper classes should use the binding and view model directly with their declared types, and behave exactly as before.

ColorActivity is declared as MvvmActivity<ActivityColorBinding, ColorViewModel>. Even so, initListener and initView cast mViewDataBinding to ActivityColorBinding and mViewModel to ColorViewModel each time they wire buttons, set the first plate from options.first().first, and set countText to "1". Outside listeners such as ColorResetClick and ColorCheckClick do the same through activity.mViewModel. These casts add nothing once the base class exposes both fields with the generic types. So I drop the casts at every use site and keep each call's receiver and arguments as they are, with no local val for the binding and no extension helper. The base class exposing the fields typed as its parameters, and visible to outside listeners, is what all of this depends on, and that still needs a look.

The imports in the listener and handler files that existed only for the casts (ColorViewModel, ActivityAddBinding, ActivityCameraAfterBinding, FileScan2ViewModel) can go. One limit: CheckInActivity declares BaseViewModel as its view model type, so its cast to CheckinViewModel must stay, and only its binding casts go away. Nothing in behaviour should change. A build that compiles is the main check, plus a smoke test that the color screen starts on the first plate with the count at "1" and that reset returns to that state.